The club ranking list has two problems. First, when a page request fails, whether from a network or server error or from a response that cannot be used, the list keeps its pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips the page that failed. Second, when the user scrolls, ranks below third sometimes take on the orange or yellow colour of ranks two and three. A failed load should stop the spinners and allow the same page to be requested again. Every rank should always show its correct colour.

Today the response handler for request type 1039 only stops loading when the data parses and is valid. It calls stopLoadMore and stopRefresh on itemList and notifies the adapter. The nested branches for an unusable or invalid response do nothing. The outer failure branch only toasts obj2 if it is present. So on any failure the XListView stays stuck in its loading state. Also, pageNum was probably incremented before the request went out, so a failure leaves it one page ahead. I'll add a small private helper that decrements pageNum and stops both loading indicators. I'll call it from the two inner else branches and from the failure branch, guarded by requestType == 1039 so other request types are unaffected. One edge case needs checking: the decrement assumes pageNum was incremented for this request, including on refresh. If refresh resets pageNum instead, going back a page there could go wrong, so I need to look at where pageNum is set.

The colour bug comes from view recycling. getView sets an explicit text colour on rankingTV for ranks 2 and 3 and leaves others untouched. A recycled holder that last showed rank 2 keeps the orange for rank 7. The fix is to restore the default colour in an else branch. Rather than hard-code a colour, I'll capture the TextView's original ColorStateList from getTextColors when the holder is created and store it in the ViewHolder. I only capture it when the ranking isn't "1", because the first-ranked row uses a different layout. That row's holder then has no stored colour, which is probably fine if that layout is never reused for other ranks. That still needs a check.

A test should cover three things: failed loads end the spinners, a retry requests the same page, and scrolling a long list never shows rank-2/3 colours on other ranks.